The database helper's method that reads a coupon's persisted sign-in count has a misspelled name, "getSingInNo". It is awkward to find by search and invites the typo to spread. Correct it to the proper spelling and keep the coupon lookup behaving exactly as it does now.

The helper method getSingInNo takes an LBSVO.LBSDetailVO, asks getLbsDao for LBS_COUPON rows whose "id" matches the detail's id, and returns the stored count. Its doc comment says it returns 0 when no row exists or a SQL error occurs, so a coupon that was never signed in starts locked. processLBS calls it for each coupon in getCouponList and passes the result to setSign_in_no. The only problem is the name: "Sing" should be "Sign". The setter on the value object is already spelled correctly, so the helper is the odd one out.

I am only renaming. The method body, the protected access and the return-0 fallback all stay the same. The call in processLBS has to change along with the declaration. Because the method is protected, other callers or subclasses elsewhere could in principle reference the old name. I still need to search the project for that, but probably nothing outside this class uses it. No behaviour changes, so a compile check plus the existing sign-in flow covers it.